Button bars only take AbstractButton children. That blocks putting other Swing components, such as a combo box or a label, into a bar, either from code or through the declarative panel nodes, whose connectors reject non-button children. Button bars should take any JComponent. Real buttons should still get their label as a tooltip.

ButtonBar.add(AbstractButton, int, int) forwards to the superclass and then copies getText() into the tooltip. The panel classes (ButtonBarPanel, ButtonBarPanel_modern, ButtonBarPanel_classical) declare add, add-with-size and addFixed with AbstractButton parameters. Their node connectors cast each non-filler, non-spacer child to AbstractButton. So any other component fails at that cast. The layout code only hands the argument to bar.add or the stack builder and needs nothing from AbstractButton. That makes JComponent the natural parameter type.

The one place that needs the button type is the tooltip copy in ButtonBar. I'll guard it with an instanceof check, because JComponent has no getText(). Non-buttons keep whatever tooltip they already have. The stack builder and row builder methods may also declare AbstractButton, so I still need to check them. The connector comments that mention the cast need updating too. A test should add a plain JComponent through each panel's add and addFixed without error, and check that an added button still gets its text as its tooltip.